The live inventory view is unreliable when more than one staff member uses it, and it also fights the target over armour. All menus act on a single shared "current target", so a moderator opening a second player's inventory makes everyone else's open view and clicks act on that player. Closing one view also stops the once-a-second refresh of every other open view. On top of that, each refresh writes the view's armour slots back onto the target, so armour the target puts on or takes off is undone within a second. Each viewer should see and edit only their own target, and the view should stay live. Armour changes made by either the viewer or the target should stick.

The refresh task in invPlayer runs every 20 ticks. Each run reads view slots 45 to 48, copies the target's hotbar and storage into the view, and then calls setHelmet, setChestplate, setLeggings and setBoots on Main.targetPlayer with whatever the view held. The task decides whether to keep going by comparing the open view's title with the inventoryName message, with {name} filled from Main.targetPlayer. If the title does not match, it calls cancelTasks(plugin). That stops every task the plugin has scheduled, including the refresh tasks for other viewers.

There are three faults. First, Main.targetPlayer is one static field. The moment another command points it at a different player, an existing task reads and writes the wrong person, or its title check fails and it kills everything. Second, the armour push is one-way. The view is never refreshed from the target's armour, so if the target equips a helmet, the next run overwrites it with whatever stale item sits in slot 45. Third, the title check alone matches a freshly reopened view with the same title. An old task bound to an abandoned inventory object would keep running and push that old inventory's armour onto the target.

For the target I don't want to rework every menu to pass a player around, because everything reads the static field. The lighter fix is a per-viewer map from UUID to target, filled when a command opens a menu. Each run of the task first restores Main.targetPlayer from that map for its own viewer, falling back to the current value if the viewer has no entry. The click handler does the same, so both paths see the right player. I'll also require that the viewer's top inventory is this very inventory, not just a matching title. The cancel call changes to cancelTask on this task's own id. Because the scheduler returns the id only after the Runnable is built, I'll hold it in a one-element array the Runnable can read.

For armour I need to know who changed a slot. I'll keep a small array of what slots 45 to 48 held at the end of the previous run, starting from what the view holds when the task is created. On each run, if a slot still equals that record, the viewer didn't touch it, so the target's own piece wins. I compare with Objects.equals so empty slots (null) compare cleanly. Otherwise the viewer's item wins. After setting the armour, I read getArmorContents back and write it into the view. getArmorContents is ordered boots first, so the helmet is index 3. I'll record the shown items by reading them back out of the view rather than keeping my own references, since setItem may store a copy. The off-hand slot 49 stays unrefreshed as before.

One edge case is the viewer and the target changing the same slot within one second. Then the viewer's edit wins, which seems acceptable. A pre-existing leftover is that ItemStack equality includes amount and meta, so a durability change on worn armour counts as a target-side change. That is the right outcome here.

Tests should cover the following. When the target equips a helmet while the view is open, after 20 ticks the target still wears it, slot 45 shows it, and earlier viewer-set leggings remain. Two viewers watching different players should each see their own target's storage update, and a health edit by one must not touch the other's target. Closing one view should not stop the other's refresh. The test base also has to clear the new map between tests.